In PinyinHelper's conversion loop, the local holding the character currently being looked up is called `index`. That reads like a position, not a character value, which is confusing next to the real position counters `i` and `j`. It should get a name that says what it holds, with no change in behaviour.

The loop walks `charArray` from position `j`. It takes the character there and walks down the trie from `getUnicodeToHanyuPinyinTable()`, keyed by the upper-case hex form of that character. For each later character it advances `i` and reassigns the same variable. That variable is named `index`, yet it is a `char` value, never an offset. Next to `i`, `j` and `oldLen`, which really are positions, this makes the matching logic harder to follow. A reader could easily take `index` for an offset into the array.

I'm renaming it to `curchar` at its declaration, in the `Integer.toHexString(...)` lookup, and at the reassignment when `i` moves forward. Nothing else in the logic changes. A careful rename leaves the lookup keys and the multi-character matching exactly as they are. Existing tests that convert single and multi-character words should still pass unchanged. A test that confirms identical pinyin output before and after is all that's needed. I'm tidying a few unclear local names elsewhere in the same spirit.